When the Insider events stream fails, the hub does not handle it: no error is logged, and the screen never leaves its loading state or shows the error page. Pull-to-refresh and the error page's retry also start fresh loads without stopping the one already running, so several loads can overlap and race to update the state. Failures should surface as the hub's error state, and each refresh or retry should replace the load in progress.

Right now the initial load launches a coroutine that collects observeInsiderSections() with no error handling. If the flow throws, nothing logs the failure and nothing clears isLoading or sets isError, so the UI probably hangs on the spinner. I'm adding a catch operator before collect that logs through ErrorLogger and sets isLoading = false, isError = true and sectionsState = ErrorState(error). That way reloadCymeDex has an error page to retry from. A try/catch around collect would also work, but catch keeps the error path next to the flow, and it still lets failures thrown inside the collect block propagate.

The second problem is overlap. refreshCymeDex and reloadCymeDex each launch a new coroutine while the earlier one keeps running, so older and newer loads can race on setState. I'll keep the job in pendingJob and cancel it before starting the next. The field's declaration still needs checking. Tests should check that a failing flow ends with isError set and isLoading cleared, and that a refresh or retry cancels the earlier job so only the newest one updates state.